When the audio recorder fails a read and returns a negative error code, the mic's frame loop passes that length to its jobs as if it were data. It should stop with a clear error so tuning ends and the microphone line is released. Logging must not crash on a null exception message.

In Mic, the frame loop calls recorder.read(buffer, 0, size) and hands the returned length to every job. The comment only covers a short read. A negative return is the recorder's error code, though, and it goes to the jobs as a length, where it is probably misread or breaks indexing further down. I want to check length < 0 right after the read and throw an Exception that names the code. Clamping to zero or retrying might spin forever on a dead recorder. A thrown error reaches StandardTuner, which will close the line in a try wrapper. The catch in the async path logs e.getMessage(), and Log.e can fail on a null message, so I wrap it in String.valueOf. The activity's onResume catch needs the same guard.

In onPause the activity calls tunerThread without a null check, but the thread may never have been created, so I guard it there. A Mic test should stub the recorder to return ERROR_INVALID_OPERATION and assert that getFrame throws. An activity-level test should confirm the AudioRecord ends up uninitialized after the failed read.